The register screen's detail and finish steps take plain Kotlin three-argument function types. Those callbacks should be the project's ComposeAction3 type, so the route can pass the view-model action through unchanged. The form buttons should read the field values at tap time through a reusable action, not through capturing lambdas.

In registerRoute, onDetails and onFinish are wrapped in lambdas that forward three arguments to ThreeArgAction(viewModel, 0) and ThreeArgAction(viewModel, 1), and a new action object is built on every call. Once registerContent declares both parameters as ComposeAction3, I can pass ThreeArgAction(viewModel, 0) and ThreeArgAction(viewModel, 1) directly. That depends on ThreeArgAction implementing ComposeAction3, which I still need to confirm. onCode keeps its (String) -> Unit shape and its SingleArgAction wrapper, and onRetry, onDone and onBack stay as they are.

In the content file, registerForm and loginScreen change to take ComposeAction3. Their rememberSaveable states are kept as MutableState objects and handed to ZeroArgAction, which reads them only when run. ZeroArgAction is switched from ComposeState to Compose's MutableState and State for that reason. In registerForm the isEmail state holds a Boolean while the callback passes values through ComposeAction3, so the boolean has to arrive intact. The test's three-argument lambdas now use calls.add, and its list element type becomes Any?. The test should check that tapping each button delivers the current field values in card, contact, isEmail order and login, password, email order.